The PBOC contact flow needs to support cardholder ID verification. When the card asks for it, the application should be shown the certificate type and number stored on the card and asked to confirm them. Once confirmed, the transaction should go on to action analysis. This step has no coverage today, so it could break silently.

The test listener already overrides confirmCertInfo and simply calls h.confirm(). It records nothing, so even if the transaction reaches it, no test can tell. The contact-flow test feeds the fake card only CVM results 1 and 2, online and offline PIN. The ID-check path is probably never driven. I want the listener to log "id " plus the certificate number, so the expected event list pins both that the step happens and where it falls: after offline pin and before action 0.

To drive it, I queue a third CVM result, 5, and put the certificate number in the card's 9F61 as ASCII. I set 9F62 to a single zero byte for the type. The assertion checks that the number comes back as the same text. I still need to confirm that PBOCTransaction reads these tags and calls confirmCertInfo for that CVM. I also need to check that the fake card serves these tags from its data map. CAP_INDEX and the AID checks stay as they are.